The direct-pay data layer doesn't build. The mappers that turn the network response for direct payment into the domain model read accessors such as titleValue, guideValue, purchaseWaysValue, urlValue and checkUrlValue, but the network model doesn't expose them. The guide, QR/pay info, buttons and confirm-check data therefore can't be mapped, and the direct-pay screen can't load. It should compile again, with the same mapping results as intended: empty defaults for missing fields and -1 for a missing refresh time. The JSON format must not change.

NetworkDirectPayInfo is a Moshi data class. Its constructor properties carry @Json names: for example, confirmInfo is read from "extra", steps from "description" and refreshTimeInSec from "link_timer". Its nested classes are NetworkGuide, NetworkPurchaseWay, the pay-info class holding image and buttons, the button class with title, url, description and refreshTimeInSec, and NetworkConfirmInfo with checkUrl. The mappers (DirectPayInfoDataMapper, GuideDataMapper, PurchaseWayDataMapper, ButtonsDataMapper, ConfirmInfoDataMapper) refer to *Value names for all of these, and none of those names exist on the model, so nothing resolves.

I'll fix both sides. On the model, I add read-only, getter-only aliases on the top level and on each nested class except the image class, each simply returning the matching constructor property. On the mappers, I switch to the plain property names so they read the fields directly. I'm keeping the constructor properties as they are rather than renaming them to the *Value names. Renaming would touch the JSON contract and every other caller. The aliases have no backing field and aren't constructor parameters, so data-class equality, copy and toString stay the same. Moshi codegen probably ignores them too, but I should confirm the generated adapters don't change. Nullability stays as declared. The image class gets no aliases, but I still need to check whether anything reads its fields through *Value names.

Tests should cover several things. Parsing a sample JSON should produce the same model. The title, steps, url, description and checkUrl fields should fall back to empty values when null. refreshTimeInSec should become -1 when missing. A null confirm info should give an empty checkUrl. Buttons and purchase ways that map to their empty values should still be dropped.